In the static helpers that reload user data and toggle push notifications, the Context parameter is named `Context`, which is the same as its type. This makes the methods confusing to read and easy to misread as a class reference. The local that holds the notification switch value is called `LoginUser_data`, which says nothing about what it holds. The parameters and that local should have conventional lower-camel names that describe their contents. Behaviour, signatures as seen by callers, and the stored preference keys and values must stay exactly as they are.

Right now `resetDataByUserData`, `enablePush` and `disablePush` each take `final Context Context`, and every call to `PreferenceManager.getDefaultSharedPreferences(Context)` passes that parameter. Inside these methods the name hides the type, so a reader has to stop and work out whether `Context` means the class or the argument. In `resetDataByUserData`, the string read from the "Notification_switch_data" key, with default "enabled", is stored in `LoginUser_data`. That name points at login data, but the value is only the push switch state that sets `IS_NOTIFICATION_SETTING`.

I'm renaming the parameter to `context` in all three methods and the local to `notificationSwitchData`. I'm leaving alone the preference key, the "enabled"/"disabled" values, the default, the `equals("enabled")` check, the `apply()` calls and the OneSignal calls. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Nothing here changes overloads or visibility either. `resetDataByUserData` reads preferences twice, into `preferences` and `mPref`. Merging them, or fixing the if/else that sets the boolean, would be reasonable tidying, but I'm keeping this to renames so the review stays trivial.

The one thing to watch is that every use of the old parameter name in each method body gets updated. If a body still says `Context`, it would either fail to compile or, worse, mean something else. The part of `resetDataByUserData` between the two preference reads, the webview check, still needs a look for any use of the parameter that should be renamed too. The second `getDefaultSharedPreferences` call, the one feeding `mPref`, also has to take `context`.

This needs no new tests, since behaviour is unchanged. Any existing check should still hold: with no stored value, `IS_NOTIFICATION_SETTING` comes out true. After `disablePush` it reads false. After `enablePush`, followed by `resetDataByUserData`, it is true again.